The profile test that pauses and resumes the home screen, then checks that the profile reloads, reads only the text currently on screen in the profile. The Personal Info details sit in a scrolling list, so rows such as phone and city may not be on screen and the check can miss them. The test should check every Personal Info row after the reload.

Right now the reload test waits until texts(f.getView()) contains "Female". It then asserts that the same flattened text contains "0202000002" and "Margao". That only covers views currently in the hierarchy. R.id.personalInfo is a RecyclerView, and it probably binds only the rows that fit on screen, so lower rows are missing. The check also reads the whole fragment, so a "Female" elsewhere on the screen could satisfy the wait before the Personal Info list has actually refreshed.

I'll add a small personalRows(Fragment) helper. It walks the list adapter's getItemCount(), fetches each position with the shared rowAt helper, and collects texts(row). If rowAt gives back null, that row adds nothing rather than failing. The item count is read fresh on every call, so polling inside waitFor sees the list as it is after the reload. The test should pin down that, after resume, gender, phone and city all appear in the Personal Info rows. Enlarging the screen or scrolling the whole fragment would also work, but it would depend on the device and is more fragile.